The group sync start call, like several other cloud calls in the app, goes through a local wrapper around the HTTP client's call and response types. The wrapper's fields have unclear names, so reading the status code or body is hard to follow. It also ties this code to a layer that the rest of the networking stack does not need. I want these calls to run and read their results through the HTTP client's standard call and response API. Success, 202 and error handling must stay exactly as they are today.

Today the start sync code runs the request synchronously through the wrapper's `value()` method and gets back a `getVariable`. It checks `variable.value.isSuccessful()` and reads the body from `variable.SuppressLint`. It then branches on the status code. On 200 it returns SUCCESS with no data. On 202 it needs a non-null body to succeed. On any non-successful status it logs the code and returns ERROR carrying 58001 "SYNC_FAILED". The field names say nothing about what they hold, and the wrapper only copies what Retrofit already offers.

I want to call `execute()` on the call and work with `retrofit2.Response` directly. The status and success check come from `raw()`, and the payload comes from `body()`. I keep `raw().isSuccessful()` and `raw().code()` rather than mixing in `Response.code()`. That way every call site reads the underlying HTTP response the same way, and the error log keeps printing the same code. The response is untyped here, so the cast of the body to `getStackedTabMaxWidth` stays. The body is still read before the code is checked, as now. A 2xx other than 200 or 202 still falls through without replacing the initial callback.

This can't be done in one file. The light sync service, the notification fetch and the get all gateways service need the same change. The assign gateway callback has to implement `retrofit2.Callback` with `onResponse` and `onFailure` in place of the wrapper's callback methods. Any other user of the wrapper still needs a look. Tests should stub the API to return 200, 202 with a body, 202 without a body, and an error status like 500. Each case should produce the same result and error code as before.